The episode provider test brings up the main security provider by hand: it builds the provider, sets a calling package and creates it under its authority. It never waits for the provider's start-up work and never goes through the EULA step. So its starting state differs from how a device actually starts the app. The test should begin from the same app start-up that other tests use.

Right now `createProviders` in DeviceSecurityEpisodeProviderTest builds `DeviceSecurityProvider` through a `ContentProviderController`. It sets the calling package with `shadowOf` and creates the provider under "com.samsung.android.sm.security.devicesecurityprovider". After that it creates `DeviceSecurityEpisodeProvider` and a `PreferenceStore`. Nothing waits for the provider's init worker. Nothing rebinds WorkManager to this test's application, and nothing runs the EULA path. `SettingsActivityTest.startApp` has the same kind of hand setup, and there it also polls the service table for completion. `AppStart` already starts the app as a device does: it binds a new WorkManager to the test's application, starts the provider so its start-up work runs, then accepts the EULA, loads the bundled signature sets and runs the daily scheduler.

Rather than copy a polling loop into this test, I'll call `new AppStart()` and drop the controller, shadow and `ContentProvider` imports. `AppStart` sits in another package, so the class and its constructor have to become public. Its constructor throws `Exception`, so `createProviders` declares `throws Exception`. The episode provider still gets created separately after that, and `prefs` stays the same. The existing assertions should then pass against state that matches a real start-up.